After the story progress bar is reset once, starting progress again does nothing: the bar never fills and the completion callback never fires. Each reset also sends a spurious crash report. Progress should be restartable after a reset, and resets should not be reported as crashes.

resetProgress calls scope.cancel() to stop any running fill loop, then sets progressBar.progress to maxProgress. A cancelled CoroutineScope stays cancelled, so every later launch on it is dead on arrival and the story can no longer drive the bar. A second problem sits in the fill coroutine. It catches Exception, and CancellationException is an Exception. So the cancellation that a reset causes gets recorded to FirebaseCrashlytics as if it were a failure. The callback is still invoked even though the scope has been cancelled, as the existing comment notes.

I could cancel only the fill job instead of the scope, but that means tracking a Job. Replacing scope with a fresh CoroutineScope(Dispatchers.Main) right after cancelling keeps the "cancel everything" behaviour. This probably needs scope to be a var, which is worth confirming. In the catch block I rethrow CancellationException so cancellation propagates normally and only real errors are reported. A test should check that progress can start again after resetProgress, and that a reset during a fill records nothing to Crashlytics.